The whitespace options page does not fit the newer view API. It is built from a ViewFrame and NavigationActions, and its view uses the old toolbar options image instead of the shared icon set. The page should take the current view context and settings types and show the shared filter icon, matching other screens being moved to common icons.

Right now the protected constructor of WhitespaceOptionsPage takes a ViewFrame, a FontSpec, NavigationActions, a RefreshTimer and an Executor, and passes them all to the ChangesViewBase constructor. The view image comes from ToolbarImages.getOptionsImage(). The base class and the rest of the code are moving to ViewContext and ChangesViewSettings. Other dialogs, such as SaveChangesDialog and MasterPasswordPage, are switching to the shared com.miratra.talvatra.Icons class. So this page has to take the new types and use the shared filter icon too. A filter icon probably fits a whitespace-options view better than a generic options gear.

I am keeping the parameter names frame and navigationActions so that the super call stays as it is. Only the declared types change. The names no longer match the types, but I can tidy them up later. Subclasses and anyone who constructs this page still pass the old types, so they need updating. ChangesViewBase also needs to accept the new types, which I still have to check. A test should confirm that the page builds with a ViewContext and ChangesViewSettings, and that its view image is the filter icon.